The emergency (ERS) profile that a driver fills in on the Bosch user information screen is not kept in the app's cache. It is lost when the app restarts, so the app cannot show or use it offline, and a fresh profile fetched from the backend has nowhere to go. The cache should hold this profile, persist it across restarts, and return it to a new cache instance after the offline load. It should be wiped along with everything else when the cache is reset. Reading it must not break when nothing has been stored yet.

CacheHelper already caches many user-related objects: user information, eco score summary, redeem country list and others. Each is kept in a field and most are persisted as JSON in Realm under a key. The emergency profile modelled by BoschUserInformationModel is not among them, so nothing holds it between sessions. The backend profile refresh in CachePolicyManager has no cache slot to fill. The reset block that zeroes derFormAnswerTimestamp and nulls ecoScoreSummary and redeemCountryList does not know about it either.

I want one nullable property on CacheHelper with a custom getter and setter rather than a separate get/set pair plus a loader. The getter is lazy. If the backing field is null, it reads the Realm record under boschUserInformationKey and parses it with Gson. If no record exists it stays null. That way a brand-new CacheHelper sees the stored profile without the offline load having to know the type. The setter updates the field and mirrors it to Realm: a value is written as JSON through JsonDataUtil, and null deletes the record. Making null mean "delete" lets the reset block simply assign null, so clearing the cache also clears the persisted copy. Otherwise a stale profile would come back on the next read.

There are edge cases. After a null assignment the getter re-reads Realm, so correctness depends on the delete having landed. I should check whether RealmUtil writes and deletes synchronously. The test I plan polls Realm before reloading, which suggests the write may not be immediate. Malformed JSON would make Gson throw from the getter. That matches how the other JSON-backed fields behave, so I leave it alone.

Several other edits are forced by neighbouring code moving under this file. CachePolicyManager now exposes its singleton as instance, so the trip-mode refresh call must use that. downloadCircleUserDetailCoroutine no longer takes the CacheHelper argument. RealmUtil's reads for circle user profiles, circle activities, group messages and direct messages now return nullable lists, so the public getters fall back to emptyList() and callers keep a non-null contract. The unread-count details expose scores as a read-only map, so the write has to go through a MutableMap cast. That cast only holds if the deserialized map is actually mutable, which is probably true for Gson's map, but it still needs a look. predefinedCircleList becomes internal, probably because another class in the module now reaches it.

Tests should pin two things down. First, a profile set on one CacheHelper must be readable from a new CacheHelper after loadAllOfflineData, with firstName and primaryPhone intact. Second, at the gateway level: after a profile is saved through updateErsUserProfile and the cache is cleared to null, a forced updateUserProfile should return true and put the profile back in the cache. An unforced call right afterwards should return false, because the refresh is not yet due.